When a technician marks a service order as not done and picks a no-show reason in the dialog, recreating the screen (for example by rotating the device) loses that choice. The rebuilt dialog no longer shows the observation field for the chosen reason, and sending it is handled as if no reason had been picked. After recreation the dialog should behave exactly as it did before, so the reason and the typed observation are sent and stored.

The no-show send handler switches on noShowDesc[0]. That value holds the preset description or the tapped row's description, upper-cased with the default locale and not trimmed. When the activity is recreated, the description is restored into txtEditNoShowDesc, and showItems is called with that text as it was stored, in its original case. So the upper-case labels probably never match, and the observation layout stays hidden. noShowDesc[0] also starts over as an empty string in the rebuilt dialog, so sending falls into the default branch, which only asks for a reason. The fix has two parts. First, the restored text is upper-cased before it goes to showItems. Second, when noShowDesc[0] is empty at send time, it is filled from txtEditNoShowDesc, upper-cased the same way.

I fill the value only when it is empty so that a fresh tap in the rebuilt dialog still wins over the restored text. When nothing was ever chosen, the restored text is empty too, so the reason prompt still appears. The same block appears in two files, and both copies need the same edit and the updated comment. The test opens the not-done dialog and picks the first reason. It then types an observation, recreates the activity, and checks that linear_layout_observacao is visible. With the network off it sends and checks that the stored NoShow has that observation as obsMotivo.